Room join notifications now come from the generated room protocol messages, not the old in-app message classes. The member list code still expects the old join notification and its user profile, so it no longer fits what the server sends. New members joining a room need to show up again with the correct nickname, avatar, "has played" flag and avatar frame.

Right now MemberPresenter.addMemberData takes the old com.milelia.murdermystery.JoinRoomNtf. It reads a UserProfile through getUserInfo() and fills a GroupMemberModel from it. Part of that mapping looks wrong on its face. The nickname and avatar URL map fine. But isPlayed is taken from isOnline(), and avatar_frame comes from getToken(), which was probably never a frame value. The new message in gen.proto.room.message.model has a MemberInfo from getMember(), and it has fields that match the model directly: getNick, getAvatar, getIsPlayed and getAvatarFrame. So I switch the type and read those fields, which also fixes the mismatched isPlayed and frame.

The user_id conversion and the synchronized block stay the same. The other presenter that imports JoinRoomNtf also has to point at the generated class, or the two won't agree on the type. GroupMemberModel gains micStatus and sounding. This method does not fill them, so they keep their defaults: micStatus 1 and sounding false. A test should feed a JoinRoomNtf built with a MemberInfo and check that userid, name, headurl, isPlayed and avatar_frame each match the source field.